DownloadedFileInfo's CREATOR is wired to a creator that does not line up with the working parcel reader for downloaded-file entries. That reader lives in the app package and currently builds a different entry type. Unparcelling a downloaded-file record should yield a DownloadedFileInfo whose code, name and flags match what was written.

DownloadedFileInfo holds three fields (code, name, flags) and points CREATOR at DownloadedFileInfoCreator. The reader that actually parses this layout is app.DownloadedFilePathCreator. It reads a string and two ints, leaving absent fields as null and zero, and today returns ParcelEntry objects. The same kind of creator mismatch shows up across several parcelables, such as getFaultType with StatusCreator and StatusEntry with LastStatusMessageCreator, so I am realigning each class with its real creator rather than keeping parallel ones.

I will point CREATOR at DownloadedFilePathCreator and import it from app. That creator then has to construct DownloadedFileInfo, and because it sits in another package, the three-argument constructor must become public. Its parameter order (int, String, int) has to match what the creator passes. I still need to check that `first, second, third` really map to code, name and flags in that order, and that nothing else still depends on ParcelEntry or the old creator. A test should write a DownloadedFileInfo, read it back through CREATOR, compare all three fields, and confirm that a parcel missing fields gives a null name and zeros.